When no store is available, calling loadProducts on the shop still finishes asynchronously: the mixer is resumed only after a background hop and a main-looper post. Callers and tests must wait and pump the looper for nothing. Without a store, it should finish immediately.

Without a store, hasPurchasesEnabled is false, yet loadProducts(List.of("coins")) does not log resumeMixer right away. The test has to sleep 100 ms and then idle the main looper before Engine.log shows "resumeMixer". So the no-store path probably still goes through the same worker-thread-then-main-thread dispatch as a real product query, even though there is nothing to query. That is wasted latency for the game, and the sleep makes the test slow and timing-dependent. I could make the test wait more reliably, for example with a latch, but the real fix is in the shop: when purchases are not enabled, loadProducts should resume the mixer directly and return.

One edge case is the thread. resumeMixer then runs on the caller's thread instead of being posted to the main thread. I still need to check that every caller invokes loadProducts from the main thread, or that resumeMixer is fine from any thread. The store-backed path stays asynchronous. With the fix, the test drops the sleep, the looper idling, the Looper import and the throws clause, and asserts right after the call that Engine.log holds exactly "resumeMixer".